The hot auction goods list can crash when a follow/unfollow result comes back for a gid that is no longer in the loaded list. Also, after the filter changes, an in-progress load-more or a "no more data" state from the previous filter can carry over. Both should be fixed: the app should not crash, and each filter change should start paging cleanly.

When the filter triple arrives, the fragment clears mData and copies typeId, asg_score and price_sort into mUploadData for later requests. It leaves mIsLoadingMore and the adapter's no-more-data state as they were. A load-more in flight when the filter changed, or a list that had already hit its end, can therefore block or suppress paging on the new result set. The fix is to clear mIsLoadingMore and call resetLoadNoMore right after mData.clear(), so a new filter starts like a first load. I still need to check that resetLoadNoMore does nothing beyond resetting the footer.

The follow observer treats it.second as a gid and calls first { it.gid == position }. That throws NoSuchElementException when the item is gone, for example after a filter change or refresh cleared mData while the request was pending. Switching to firstOrNull with a safe-call assignment skips the update instead. The toast and notifyDataSetChanged still run, which is harmless. A test should confirm that a follow result for an absent gid doesn't crash and that load-more works after switching filters from an exhausted list.